The view-binding code in this weather-and-motto control, and in several other views, fragments and activities, wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the field's type by hand. I want these lookups written without the casts. Every view should bind exactly as before, including the forecast rows that only appear after the stub inflates, so that the code is shorter, warning-free and easier to keep consistent.

In `WeatherAndMottoLayout` the constructor path inflates `R.layout.control_weather_and_motto` into the layout itself with attachToRoot set to true. It then looks up the weather block (`weatherLayout`, `weatherIcon`, `temperatureText`, `weatherInfoText`, the PM2.5 text and icon, `locationText`, `dateText`) and the motto block (`mottoLayout`, the two arrows, `mottoText`, `nextViewStub`). Each lookup casts the result to the field's concrete type. Later, when `nextWeatherLayout` is still null, the stub is inflated and fifteen forecast views (date, temperature and icon for days one to five) are looked up on `nextWeatherLayout`, again each with a cast.

Those casts exist because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The casts then do nothing beyond what the field type already says. I'm probably on such an SDK already, given that the same cleanup is happening in `WeatherView`, `PerfectUserFragment`, `CardEditActivity` and `UserCenterFragment`. Still, I should confirm `compileSdkVersion` before relying on it, because on an older SDK dropping the casts would fail to compile.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local. I'm not adding a helper or a binding library. That would be a much larger change, and the generic method already gives the same type inference with no new code. One cast must stay: `nextWeatherLayout = (LinearLayout) nextViewStub.inflate()`. `ViewStub.inflate()` is not generic and returns `View`, so its cast is still required. I'll leave that line alone, along with the comment about it running at most once per view.

On runtime behaviour, nothing should change. With an inferred `T`, the compiler still inserts a checkcast at the assignment. A mismatched view type in the XML still throws `ClassCastException` at the same place, and a missing id still yields null exactly as before. The order of lookups is unchanged, so `mottoText` is still assigned before `setDefaultMotto()` writes to it. The edge case to watch is any call whose result has no target type, such as one chained directly into a method call or passed to an overloaded method. There inference falls back to `View`, and removing a cast would break compilation or pick a different overload. In this file every lookup is a plain assignment, so that does not arise. The other files still need a quick look for chained uses.

Beyond this file, the same rewrite goes across the other view and fragment classes, and across further files as well. I don't need every remaining cast gone in one pass, since any that stay are harmless. But each one I do remove must be a direct assignment to a correctly typed target.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these lookups. A test should inflate the weather-and-motto control and assert that the weather and motto views resolve to non-null instances of the expected types. It should then drive the path that inflates the stub, with and without a stored weather row, and check that all fifteen forecast views bind and that the click listener is set on `nextWeatherLayout`.